The feed details screen's share button goes through an older feed launcher helper, while the feed screens are moving to a single navigation entry point for feed pages and actions. Sharing from the details page should open the share options through that same entry point, so feed navigation behaves consistently everywhere.

Today onClick in FeedDetailsActivity checks for the id_feed_share view and, unless ClickUtil.isFastClick() reports a repeated tap, calls FeedImageSender.shareFeed(this, feedInfo). The profile screen already moves its two calls, create (now openMyFeeds) and user-feeds, to FeedNavigator. There is also more than one FeedImageSender import path in play (com.lanvalix.launch here, com.lanvalix.route elsewhere), so the old helper is not one clear home for feed navigation. I swap the import and route the share tap to FeedNavigator.showShareOptions(this, feedInfo). I keep the id check and the fast-click guard exactly as they are, so only the target of the call changes.

I still need to check that showShareOptions covers everything shareFeed did, including how it handles a feedInfo that is not loaded yet. I also need to find any other callers of FeedImageSender. A test should tap the share view on a loaded details page and confirm the share options open for that feed. A second rapid tap within the fast-click window should open nothing more.